In the match team name view, the two text views show swapped content: the name text view shows the label text and gets the label visibility, while the code text view shows the registration name. The label should go in the code view, the name in the name view, and visibility should apply to the code view.

Today, when dirtyFlags & 0x3L is nonzero, executeBindings sets the flag icon from registrationDataId and then wires two text views. It puts registrationDataLabelText into nameText, applies labelVisibility to nameText, and puts registrationDataName into codeText. So the short label sits where the full name belongs, and the view that gets hidden is the one meant to always show the name. The fix is to swap the targets. codeText gets the label text and the labelVisibility, and nameText gets registrationDataName. The icon call and its comment that a null data id of 0 passes through unchanged stay as they are.

I'm keeping the swap inside the binding rather than renaming views in the layout. Those IDs are probably used elsewhere. I'm also keeping visibility tied to the label, because labelVisibility is logically about whether the label exists. A test should bind data with distinct label and name strings and check that each view shows the right one. It should also check that a label-hidden state hides codeText and leaves nameText visible.